In the LDAP settings dialog setup code, each tab title is stored in a short-lived local variable (st, dt, at) that is used only once, on the next line, when the tab is added to the tabbed pane. This adds noise and stray names to an already long layout method. Tidy the tab registration so each tab is added in one step, with no change to titles or behaviour.

Right now the dialog's initialisation builds three tabs (serverTab, detailsTab and accountTab) the same way. It calls lookup(decode(""), decode("")) to get the title, stores the result in a one-letter local, and passes that local to tabbedPane.add on the next line. The locals have no other use, and their names (st, dt, at) are unclear. Anyone reading has to check that they are not used again further down the long method. Passing the lookup result straight into tabbedPane.add removes three declarations and makes each tab registration a single line, matching the add calls around it.

This is purely a cleanup. The lookup and decode calls keep the same arguments and run in the same order relative to the other add calls, so each tab gets the same title and keeps its position in tabbedPane. I keep lookup and decode exactly as they are. I am not adding a shared helper or constants for the titles, because three inline calls are clear enough and a helper would only hide which key goes with which tab. Nothing else in the file should depend on these locals, though a quick search for st, dt and at in the method is worth doing. A test would only need to confirm that the tabs appear in the same order with the same titles as before.